The video list misbehaves while videos are converting. When rows scroll and views are reused, a row can show another video's progress bar, a hidden subtitle or the previous row's thumbnail. Polling for a converting video keeps running after its row is gone and even after the list screen is closed. Once a video is reported as published, scrolling back to it starts polling again. The list's automatic reloads also keep firing and updating views after the screen is destroyed. Each row should show only its own video's state, and polling and reloads should stop when they are no longer needed.

In getView, the adapter maps getEstado() to the row's text and icon. For state 1 it sets position_status[position] to 1 and starts an AsyncTask whose doInBackground creates a Timer. Each tick calls getDetailsVideo as long as position_status[pos] is 1, and the callback writes into the captured holder1's progress bar, status text and visibilities. Nothing ties that poller to the row the view is showing now. A reused view keeps receiving updates from the previous row's poller. Every rebind of a state-1 row adds another Timer, and a -2 answer only clears the flag. The model's estado stays 1, so the next bind polls again. The request also reads list.get(position) at tick time rather than the video captured at bind time.

Part of the problem is plain view reuse. Only some cases set subtitle and wrapperProgress visibility, so a view that showed a converting row keeps its progress wrapper and hidden subtitle. When the medium image URL is empty, nothing is loaded and the old picture stays. Picasso may also still deliver a pending request into that ImageView. I'll reset both visibilities at the top of the bind. For the empty-URL case I'll cancel any Picasso request on holder.image and clear the drawable.

For the pollers, I could try to cancel the old Timer from the UI thread on rebind. But the Timer is created inside doInBackground, and I'd still have to guard late callbacks. Instead I'll create the Timer on the bind, store it in a new timer field on ViewHolder, and null that field on every bind. A tick runs only while the flag is 1 and holder1.timer is still its own Timer. Otherwise it falls into the existing else branch and cancels itself. The loaded callback repeats the check, so a response that arrives after the view moved on, after -2, or after the screen ends is dropped. I'll capture the VideoModels once and use its id and duration for the request. On -2 I'll also set the model's estado to 2, which I expect the switch maps to the published state. I still need to confirm that. The ViewHolder's timer field is written on the UI thread and read on the Timer thread. That needs a look, but the worst case is probably one extra tick.

The adapter needs a way to stop everything when the screen goes away. I'll add stopPolling, which fills position_status with 0 so each poller cancels on its next tick. While I'm here, the catch block calls e.getStackTrace(), which does nothing. It should call printStackTrace so failures in getView at least show up.

The fragment has to change too. loadData schedules a one-second reload on a fresh Timer for each estado-0 item, and nothing cancels them. I'll keep one Timer per view, created in onCreateView and cancelled in onDestroyView, where I'll also call adapter.stopPolling(). Responses are ignored once getView() is null. The scheduling loop probably sits inside that guard, which also keeps a late response from scheduling onto a cancelled Timer and throwing. Other callers of the adapter may need checking for a matching teardown.

A test should pin down several things. A view rebound from a converting row to another row never receives the old row's progress, and the old Timer stops on its next tick. A -2 answer stops polling, and a later rebind of that row does not poll. An empty image URL leaves the ImageView cleared. After onDestroyView, no reload runs and no late list response touches the views. stopPolling halts all row pollers.